The flight leg model, and the other flight models with it, do their date and time work through classes and methods under org.b.a with names like k, d_2, a(), c() and e(). Nobody can tell from reading what those calls do, which makes the time and duration formatting hard to review or change. Please move these models onto the ThreeTen backport's public API so every parse and conversion is plainly named. The strings the getters return should stay as they are: local times, "XhYm" durations, and an empty string when parsing fails.

Today each time getter in the leg model (arrival, departure, getOutTime, getInTime) calls k.a on an ISO string, then .e(), then toString(). Any exception is printed and swallowed, so a bad value comes back as an empty string. By its use this looks like parsing an offset date-time and taking its local time, but the names give no sign of that. getFormattedDuration and getFormattedStopOverDuration call d_2.a on a duration string and use c() as total minutes. getStopOverDurationSeconds casts d_2.a(duration).a() to int as seconds. It is unclear why the types carry these names. What matters is that every reader has to guess what they mean.

I am mapping each call to its named backport equivalent. OffsetDateTime.parse followed by toLocalTime replaces the time conversion. Duration.parse with toMinutes replaces the minute count, and getSeconds replaces the seconds. This is a one-for-one substitution. The same parse-then-format shape repeats in several getters and invites a shared helper, but that would change the structure along with the names. I want this step to be easy to check against the old calls. The try/catch blocks, the null guards on duration and stopOverDuration, and the hours/minutes arithmetic stay exactly as they are.

Edge cases stay where they were. toMinutes truncates, so leftover seconds are dropped from the formatted duration, as before. getStopOverDurationSeconds has no null guard, so a null duration still throws there. It also reads duration rather than stopOverDuration, which probably deserves its own look rather than being folded into a rename. LocalTime.toString probably prints "HH:mm" when seconds are zero and adds seconds otherwise, so output depends on the input precision just as before.

The same swap is needed in the flight model and the initiate-booking model. The latter also formats dates with a fixed "EEE, d MMM yyyy" pattern under Locale.US. The Kotlin ancillary utilities parse plain local date-times and compute a duration between two of them, so they need the matching LocalDateTime and Duration.between calls. The org.b.a imports should disappear from every model.

A test should pin down the following:
- An offset string such as "2020-01-01T10:15+02:00" yields "10:15".
- "PT2H15M" formats as "2h15m".
- Unparseable time input yields an empty string.
- getStopOverDurationSeconds returns the seconds of the parsed value.